The POC details view model offers no single call that fetches the account's delivery windows and pushes them to the screen, so callers have to wire the use case and the update step together themselves. Its loading, expanded and cached-window state, the POC id and the analytics tracker are also private, so the screen and tests cannot read them. Both gaps should be closed.

GalriBexDetailsViewModel already holds getDeliveryWindowUseCase publicly and has an updateDeliveryWindows step that publishes results through deliveryWindowsState. Nothing joins the two, though, so each caller has to know the account's deliveryScheduleId and call both pieces in the right order. I want one entry point that asks the use case for the windows of account?.deliveryScheduleId and hands the result to updateDeliveryWindows. I'm making it a suspend function instead of launching in viewModelScope inside the view model. That way the caller picks the scope (the fragment already imports viewModelScope), and a test can call it directly and await it.

The account is nullable, so with no account the use case gets a null schedule id. I still need to check how getDeliveryWindows handles null, and whether updateDeliveryWindows copes with a null or empty list. The same pass also opens up pocId, galriBexSeeMoreAnalytics, isLoading, deliveryWindows and isExpanded, so the screen and tests can read them. authCache and lastUpdateTime stay private. A test should stub the use case and check that the call passes the account's deliveryScheduleId. It should also check that deliveryWindowsLiveData ends up with the stubbed windows, and cover the null-account path.